The pre-order tag for a list of course IDs is not unique. Different lists can end up with the same tag: lists whose IDs join to the same string, and lists whose joined strings happen to hash alike. Each ordered list of IDs should get its own distinct tag, so that pre-orders for different course sets never get mixed up.

Right now retrievePrepareCoursesOrderTag joins the course IDs with nothing between them, takes hashCode of the result, and appends that to mTagPrefixCoursesPreOrder. That causes two kinds of clash. First, ["ab","c"] and ["a","bc"] join to the same string, so they always share a tag. Second, a 32-bit hash can collide even when the joined strings differ. Putting a comma between IDs would not be enough, because an ID could itself contain a comma.

My plan is to put each ID's length and a colon in front of it and drop the hash completely. This length-prefixed form can be read back in only one way, so distinct ordered lists always give distinct tags. The cost is that tags get longer, which seems fine for what is essentially a lookup key. Order still matters. An empty list now gives just the prefix, where before it gave the prefix plus "0". Every existing tag changes format. So I need to check whether anything stores or compares these tags across sessions, and whether any code or test expects the numeric suffix. I will update the KDoc to match.

Tests should pin down the following:
- ["a","b"] gives tag_pre_courses_pre_order1:a1:b.
- ["ab","c"] and ["a","bc"] give different tags.
- Reversing the order changes the tag.
- An empty list gives the bare prefix.